Once an Emby server has been added, the Home tab should show that server's libraries in a "My Media" row, plus one row of items for each library, next to the rows that come from the local library database. Nothing pins this behaviour down today. The path from signing in through the add-server screen to rows on Home can break without anyone noticing, for example if stored credentials stop decoding. The wanted outcome is that signing in to a server makes its libraries and their items appear on Home, and that a test proves it.

The existing Home tests seed the library database and check the hero, continue-watching, recently added and similar rows by header id. The Emby side has no coverage at all. The loaders that feed server content are HeroLoader, CategoriesLoader, CategoryItemsLoader and DetailVersionsLoader. Each reads the source entity, decodes its stored credentials JSON into EmbyCredentials, checks the token store and then talks to the server. HeroLoader wraps the decode in runCatching and returns an empty list on failure. A broken decode there produces no error, only a quietly empty Home. That is exactly the failure I want a test to catch.

In all four loaders the decode uses the reified form, decodeFromString<EmbyCredentials>(it), which finds the serializer from the type argument at the call site. I will pass EmbyCredentials.Companion.serializer() explicitly in each place. That ties each decode to the generated serializer and does not depend on the reified lookup, which is probably what fails when this path runs inside a Robolectric test. I am changing all four together so they stay consistent; fixing only the one the test happens to reach would leave the others open to the same problem. The decoded result, the blank-userId checks and the token-invalid checks all stay as they are.

The test should follow the real user path instead of inserting a source row by hand, so that the stored credentials format is covered too. It starts a MediaServerStub, adds the user alice with password secret, a "Movies" library and a video "Heat" (1995). It then drives AddEmbyActivity: host and port come from server.address(), the credentials go into the fields, and it clicks btnConnect. The add screen probably checks connectivity before connecting. So the test first gives the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. Without that, the connect step would likely stop early.

Loading goes over the network on background work, so a single idle of the main looper is not enough. After building DualTabMainActivity and taking its HomeFragment, the test loops up to 300 times. Each pass idles the main looper, reads rowsAdapter into ListRows, and exits once there is a row with header id 2999 and a row whose id falls in 3000 to 3999. Otherwise it sleeps 50 ms and tries again. Using a range for the library row keeps the test independent of the exact id given to a library.

The assertions pin down content, not just the presence of rows. The My Media row must hold exactly one EmbyLibraryRowItem titled "Movies". The library row's RemoteItem titles must be exactly "Heat". For that row I use a safe cast and mapNotNull, because the row may also carry cards that are not RemoteItems. Those cards should not make the test fragile.

There are two edge cases to keep in mind. Both lookups use single, so a duplicated My Media row or a second library row fails loudly instead of passing by accident. The stub is closed by use, so the server does not outlive the test even when an assertion fails. The existing database-backed test stays as it is.